Several stage classes name their fields after something other than what they hold. A PassengerTruck field is called progressBar, a DragAndDrop is called actionQueue, and a Drawer is called board. Readers take these for different objects. The names should say what the objects are, and the comments should match, with no change in behaviour.

ShowResultTask is scheduled with the last spawn's delay and calls depart on its owner's progressBar. That field is a PassengerTruck that carries the answer jumpers. The class comment also speaks of departing "the progress bar". The same wrong names turn up in ChallengeStage, LessonStage and TutorialStage: progressBar for the truck, actionQueue for the DragAndDrop, board for the Drawer jar, and locals like qa and rush. The Drawer name clashes with getBoard(), which is a separate object, so the code reads as if it were touching the board.

The fix is a consistent rename: truck, dragAndDrop, jar, jumper, firefly. Helper methods move with it, so createProgressBar becomes createTruck and setupBoard becomes setupJar. ChallengeStage keeps truck package-private so that ShowResultTask and SpawnEffectTask can still reach it. SpawnEffectTask probably needs the same update. Nothing changes at runtime. The compiler is the real check that no old reference is left. Comments that mention the old names also need rewriting.